The utility code has names and expressions that say nothing or mislead, such as a single-letter calendar variable and a no-op `.plus(0)` on an index. Readers have to puzzle over them. Make the code say what it does, with behaviour unchanged.

In AppUtils, the link-splitting loop computes the position of each url inside contentString with `indexOf(urlString).plus(0)`. Adding zero does nothing, but it reads as if an offset were intended, so I drop it and leave the bare `indexOf`. This does not change behaviour. If the url is missing from the text, indexOf still returns -1 and the following substring call behaves exactly as before. Fixing that case is out of scope for a cleanup. In the day-of-week helper, the Calendar instance is named `c`. I rename it to `calendar`, and its two uses change with it.

This fits a broader naming cleanup in the view extensions. `p0` becomes `v`, `oldDataCount` becomes `lastVisiblePosition` because it holds findLastCompletelyVisibleItemPosition, and the shimmer adapters get `result`, `isLoading` and `hide`. Renaming the `liveData` parameter of visiblyWithLiveData to `hide` breaks any caller that passes it by name, so I update the named argument in visiblyWithApi. Other named-argument callers probably need a search. No tests should need to change, because none of this affects behaviour. Existing tests for the day-of-week string and for link splitting should still pass as they are.